The save screen keeps its share controls in fields with numbered names: shareButton1, shareButton2, shareButton3, shareButton5 and the matching shareText fields. Nothing in the names says which button opens Facebook, WhatsApp, Instagram or the generic "more" share sheet, and the jump from 3 to 5 makes readers wonder whether a fourth button is missing. A few parameters are just as opaque, such as p and i. Every reference in the class should use names that state what it holds, so the screen is easier to read and maintain. Nothing the user sees or does should change.

SaveActivity binds four share buttons and four labels to layout ids ivshare1, ivshare2, ivshare3, ivsharemore and tvshare1 through tvsharemore. It registers the activity as click and touch listener on each button and disables all four at startup. Later, in the method that also makes homeButton visible and calls setupPlayer, it enables them again. In onTouch, each button's ACTION_DOWN turns its label sky-coloured and ACTION_UP turns it back to grayy. The fields carry the numbers of the ids, and the fourth is shareButton5, so a reader has to look up the layout, or guess from the click handler, to know which network a field belongs to.

The fix is a plain rename. I want the field names to follow the purpose of each control: facebookButton/facebookText for the first slot, whatsappButton/whatsappText for the second, instagramButton/instagramText for the third, and shareMoreButton/shareMoreText for the "more" slot. Before I commit to that mapping I still need to check the click handler for ivshare1 to ivshare3 and confirm which app each slot actually launches. A wrong name would be worse than a numbered one. While I'm in the file, I'll rename the parameter of the static destroyProcess from p to process. The int parameter of the ad listener's onAdFailedToLoad override becomes errorCode, which matches the same override elsewhere in the project.

I could rename the layout ids too, but that touches XML and possibly other screens that reuse the layout. The ids can stay. Only the Java identifiers change, and each findViewById still points at the same id, so the binding doesn't move. Touch colours, listener registration and enable/disable order stay exactly as they are. Only the names on the left side change.

The main risk is a missed reference: a field still read under its old name somewhere deeper in the class, such as onClick or a share helper. The compiler will catch that, since the old field names stop existing. The other risk is mixing up two names during the rename, for example setting the WhatsApp label on the Instagram touch. I'll check that each case in onTouch still pairs the id with its own label. destroyProcess is public static, but Java callers always pass arguments by position, so the parameter rename can't break them. onAdFailedToLoad stays an override with the same signature, and the super call passes the renamed argument through.

Other activities such as TrimmingActivity, SelectAudio and VideoListActivity get the same treatment in parallel, so this screen ends up consistent with them. Nothing public outside this class is renamed, so no other file depends on the new names.

There is no behaviour to test, only preservation. A manual or instrumented check should confirm that the four share buttons start disabled and become enabled once the video is ready. Pressing each one should tint the matching label sky and then return it to grayy, and each should still launch the same target as before. A clean build is the main proof that no old identifier is left.